The EJBCA CLI client still uses raw iterators, explicit casts and the deprecated boxing constructor new Integer(...). This causes compiler warnings about unchecked operations and deprecation, and it buries the real intent in casting noise. The related helper classes have the same redundant casts and raw collections. The goal is typed code that compiles cleanly without warnings, with no change in runtime behaviour, so that real warnings stand out again.

In the profile and CA code, several places box and cast by hand. The profile creation builds an ArrayList<Integer> of available CAs but adds new Integer(caId), a deprecated constructor that autoboxing makes unnecessary. The end-entity step walks getAvailableCertificateProfileIds() with a raw Iterator, casts each element to String, wraps it in new Integer, then calls intValue(). The CA lookup loop uses a raw Iterator over a List<Integer> and casts each element back to Integer. All of this works, but it produces raw-type and deprecation warnings. I'll type the iterators as Iterator<String> and Iterator<Integer>, use Integer.parseInt for the string ids, and rely on autoboxing and unboxing elsewhere.

I'd rather do this than put @SuppressWarnings on the methods, because that would hide the problem instead of removing it. Behaviour should stay the same. parseInt throws NumberFormatException just as the Integer(String) constructor did. The profile loop still keeps the last id it sees, and it stays 0 if the set is empty. Unboxing a null CA id would throw a NullPointerException, just as the old intValue() call did. The helper classes in the same change drop casts on em.find, findSignerDB and findStoreDB, and on the local.update call, and they store the getUserNames() result in a typed List<String>. I should check that those methods really return the declared types so the casts are truly redundant. A test should confirm that the profile ids resolve to the same int and that the CA loop visits the same CAs as before.